In InstagramPhotoMaker's takePicture, the capture physical id is parsed before the session state is checked. A picture request made while the camera session isn't connected can fail with a NumberFormatException instead of the usual state error. The state check should come first.

Right now takePicture logs the dynamic shot info, then reads the capability from mCamDevice. It sets mCapturePhysicalId by parsing mRunningPhysicalId, or the capability's camera id if that is null, with Integer.parseInt. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment even points out that the parse runs before the check. So when the session is not connected, the caller can get a NumberFormatException from a non-numeric id, or some other failure from reading the capability, instead of the state-check failure. It also means mCapturePhysicalId gets written for a capture that never happens.

The fix is to move the checkState call up so it runs right after the log, before the capability lookup and the parse. I'll also drop the "runs before the session state check" sentence from the comment. I'm not wrapping the parse in a try/catch, because a bad id in a connected session is still a real problem and should still surface. A test should call takePicture in a non-CONNECTED state and assert that the state-check failure is raised. It should also assert that mCapturePhysicalId is left untouched.